The share-entry screen, and several other screens, call the status and navigation bar helpers, the activity-list helpers and the event bus through short, unclear names such as k_2.N, a_2.D and tm.c_2.f().q. Nobody can tell from the code what these do: which bar is shown, which activities are finished, whether an event is sticky. Every call site should read as the named utility call it actually performs. The screen's behaviour must stay exactly the same: the same bar setup, the same activity cleanup and the same events posted.

Right now init() in IntentActionPicActivity makes four calls on com.blankj.utilcode.util.k_2 with the activity or its window. Judging by the nearby setNavBarColor call and the arguments, these probably set status-bar and nav-bar visibility, make the status bar transparent and switch it to light mode. The method then reads a_2.D() three times: once to finish any open IntentActionActivity, then to check that there is more than one entry and read index 1. permissions() calls a_2.f with CustomCaptureActivity's class, and the cards path posts HomeSetCurrentNoRefresh(1) through tm.c_2.f().q. The logic is fine. The problem is the names. Nobody can review the editing-screen check or the cleanup order without guessing what each call does.

I'll write each call against its descriptive API: BarUtils.setStatusBarVisibility, setNavBarVisibility, transparentStatusBar and setStatusBarLightMode; ActivityUtils.getActivityList and finishActivity(Class); EventBus.getDefault().post. I'm deliberately not wrapping them in a local helper or caching the activity list. Caching would be tidier, but it could change what index 1 refers to if the list changes between reads. A pure rename keeps the same call sequence, so it is easy to check. I still need to confirm each mapping against the project's definitions. This matters most for the bus: q and t on the same object are different calls, and elsewhere t becomes postSticky. Swapping post and postSticky would make HomeSetCurrentNoRefresh replay to late subscribers.

The same short names appear across the codebase. The PDF export delegate uses a_2.f and the bus, RecWorkService uses the sticky post for AccountLoginEvent, the Matisse result handler posts SaveAlbumCropEvent, the split fragments read the status-bar height through k_2.k(), and BrushLabelActivity sets the nav-bar color through k_2.x. I'll convert those in the same pass so no caller is left on the unclear names. Then I'll check that nothing else in the project still references them.

Edge cases to keep intact: index 1 is only read after the size check passes, and the IntentActionActivity finish loop runs before that check. In permissions(), finishActivity must still run before ActivityStack.finishAll() and EditCardModel.abort(). A test should pin down three things. HomeSetCurrentNoRefresh(1) is delivered as a non-sticky event. Launching with an editing screen at index 1 still takes the confirm/cancel path. An open IntentActionActivity is finished on entry.